The offline quote request screen has several robustness problems. Depending on the server response, the endorsement document list can fail to refresh. The broadcast receiver can be registered more than once and is not always released when the screen closes. A registration number shorter than four characters crashes the submit. Reopening the preferred plans section carries over the old row count. A null image path crashes the required-document check. A missing add-on config leaves stale add-ons from an earlier vehicle type. Each of these should behave sensibly instead of crashing or showing outdated data.

This is a set of small, unrelated defects in OfflineQuoteRequestActivity, and I want to fix each one where it happens. I don't want to restructure the screen. The first is in the endorsement document response handling. The EndorshmentDocModel is built and setDataAccordingToEndorshmentDocModel is called inside the enclosing block that fills dataArrayList. When that block doesn't run or has nothing to add, probably because the response has no entries, the UI is never updated and the previous state stays on screen. I'll build the model once after the block, so the setter always runs, even with an empty list. The existing catch still turns conversion failures into the generic server message.

The second is the LocalBroadcastManager receiver. Each time the document setup runs, it assigns a new BroadcastReceiver to mReceiver and registers it, and nothing releases the old one before the new registration. Repeated setups therefore stack receivers, and each "indorsimageupload", "1" or "2" broadcast is handled several times. onDestroy also unregisters only when isShowDocScreen is true, so a registered receiver can leak when that flag is false. I'll unregister any existing mReceiver right before creating the new one. In onDestroy I'll move the unregister out of the isShowDocScreen branch and guard it with a null check, so it runs whenever a receiver exists. The image handler resets stay behind the flag, since they only matter once the document screen has been shown. I'll update the comments on both so they describe the new lifecycle.

The third is the rtoCode. The code calls substring(0, 4) on the trimmed registration number and assumes at least four characters. With a shorter value it throws StringIndexOutOfBoundsException. Bounding the end index with Math.min(4, length) sends a short number whole and still yields "AB12" for "AB12CD3456". I won't add validation here, because rejecting short input is a separate product decision.

The fourth is the preferred plans add-more list. The list is seeded with count, but count is a field and is never reset when the section is set up again, so a second setup starts at the old value. I'll set count to 1 before seeding the list. In the add handler, count is incremented and then appended, so the new item sits at index count - 1, not count. I'll pass that index to notifyItemInserted so RecyclerView gets a correct position.

The last two are null-safety and stale-state issues. In the required-document check, getImagePath().isEmpty() throws when the first uploaded image has no path yet. TextUtils.isEmpty treats null and empty the same, which is the intended meaning of "not uploaded". For CONFIG_ADD_ONS, the comment says addOnsArrayList keeps its previous contents on JSONException. After switching to a vehicle type with no entry, that means add-ons from the previous type are still offered. Resetting it to a new empty ArrayList in the catch fixes this. I'll also reword the comment. Only JSONException is caught, so other failures from Gson still need a look, but that isn't in scope.

Tests should check the following. An empty endorsement response still reaches setDataAccordingToEndorshmentDocModel with an empty list. Setting up the receiver twice delivers a broadcast once, and destroying the activity with isShowDocScreen false leaves no receiver registered. A three-character registration number produces that number as rtoCode. Re-entering the plans section starts the list at 1 and inserts at the right index. A null image path counts as missing. A vehicle type absent from the config yields an empty add-on list after a populated one.